The coin screen's interstitial callback is written against the ad library's opaque single-letter types and overloaded methods: a listener interface `f`, ad class `a_2`, error type `e`, and callbacks `a`/`b` that differ only by argument count. Nobody can tell which callback is "closed", "load failed" or "loaded" without tracing the library. Now that the library exposes descriptive interstitial types and method names, the callback should use them, with coin granting and fallback behaviour unchanged.

`InterstitialCallback` implements `f` with four overloads. `a(a_2)` grants coins by parsing the text of `buttons.get(1)` with `Integer.parseInt`. `a(a_2, e)` runs the attached-fragment fallback. `b(a_2)` logs "onAdReady" and calls `ad.a()` to show the ad. `b(a_2, e)` handles load failure when `getActivity()` is non-null. `InterstitialAdListener` and `CoinButtonListener` are moving to the same library API, so this class has to move with them. It must implement `InterstitialListener` so that `setListener(new InterstitialCallback(this))` still compiles.

The mapping I rely on follows from what each body does. The one-argument `a` grants the reward, so it becomes `onAdClosed`. The two-argument `a` becomes `onAdShowFailed`. The one-argument `b` shows the ad, so it becomes `onAdLoaded` and calls `show()`. The two-argument `b` becomes `onAdLoadFailed`. Only signatures, imports and the `show()` call change. The other method bodies, the `parseInt` grant and the `getActivity() != null` guards stay as they are.

I keep a plain rename rather than wrapping the old types. A wrapper would add a layer without removing the confusion. If the new interface pairs these callbacks differently, `@Override` makes the compiler reject any mismatch. A test should check that load-then-close grants the button-1 amount once, and that both failure paths still reach the existing fallback.